The Wi-Fi job tests do not cover the path a real user takes. The reminder test opens the Wi-Fi reminder dialog by hand, so nothing checks that the home screen raises it by itself when the current speaker is not on the home Wi-Fi. The speaker is also set up as merely online, never as a speaker reachable only through its own hotspot. The tests should start from the home screen with such a speaker as the current one. They should follow the reminder through to setting the network, and confirm that the speaker then reports being on Wi-Fi.

Right now three of the tests start with speakerOnline(DEV, HOTSPOT) and then say the phone is on HOTSPOT. That puts a speaker online, but it says nothing about whether the speaker is off the home network. It does not make the speaker the current device, and it does not start FrameService. The reminder test, reminderSetsUpNowOrIsMutedForTheSpeaker, opens WifiSetDialog straight away. It taps "set now", checks the "-1" mark, then opens a second dialog to tap "don't remind" and checks the "1" mark. The dialog works on its own, but the trigger the user depends on, the home screen noticing a speaker without Wi-Fi, is never tested.

I want a helper that builds the real starting state. It registers the speaker in the test double as being on its own access point, through the AP mode on Speakers with HOTSPOT as its name. It stores DEV under Constants.SHARE_PREFERENCE_KEY_DEVID so the app treats it as the current speaker. Then it starts FrameService and waits until DEV is online. I'll call it speakerOnItsHotspot and use it in the tests that used speakerOnline, so they all begin from the state the feature is built for. I am not adding options to speakerOnline. "On its hotspot and not on Wi-Fi" is a specific state for this job, and keeping it in this test class makes the intent clear. Speakers probably needs the AP value and an isOnWifi query for this. I still need to check whether those exist or have to be added to the double.

Since the speaker now starts off Wi-Fi, the settings test can check more than the stored SSID and password. After a successful setup it can assert Speakers.get(DEV).isOnWifi(). That checks the double really moves the speaker onto the network, instead of only recording credentials.

The new main test opens MainActivity the way the launch screen does, with the "devlist" extra set to true. It expects the next activity to be WifiSetDialog, and the dialog to show HOTSPOT in wifi_set_device_name_txt. Tapping at_once_setting_lly should finish the dialog, store "-1" under DEV + "wifiset" and lead to WifiSettingActivity. There I wait for the scan with later(1000), pick the first network, type the password and tap start_connect. The test then waits up to 30 for FrameService.getCurrentDevice(DEV, false) to report its wifi field as "true", and checks the SSID is HomeNet. Testing what the service reports, and not only the double, proves the app itself learns that the speaker has moved. Whether MainActivity already raises the dialog under these conditions, and whether the service picks up the change, still needs a look in the production code. If either is missing, it needs fixing alongside this.

The "don't remind" check gets a new home. The existing test, where the phone is not on the speaker's hotspot, already has the dialog open and shows that "set now" only gives a toast. So I add the no_remind_lly tap at the end of that test, checking that the dialog finishes and that "1" is stored. That keeps the check on the muting path without opening a second dialog in the home-screen test, where tapping "set now" moves on to the Wi-Fi screen.

The edge cases are timing and ordering. The scan list has a pull-to-refresh header, and pick accounts for that, so index 0 is the first real network. With only HomeNet nearby, the choice is unambiguous. The wait on FrameService must poll rather than assert at once, because the speaker reports its new state asynchronously. The class comment should also mention that the reminder now comes from the home screen.